Tapping a charity tag, or its remove icon, right after a tag has been removed can crash the tags list. The tap reads the tag at the holder's current adapter position, and that position can be invalid at that moment. Taps during that window should be ignored instead of crashing.

Both click handlers in CharityTagsAdapter look up the tag with tags.get(holder.getAdapterPosition()). They use the live position instead of the bound one because rows may have moved since binding, and the existing comment already explains this. The trouble is that getAdapterPosition returns RecyclerView.NO_POSITION (-1) while a removal is pending. Then tags.get(-1) throws. This applies to the row click that calls onItemClicked and to the icon click that calls onCharityTagRemove.

My fix is to treat NO_POSITION as "no item": in each handler, fire the listener only when clickListener is non-null and the position is not NO_POSITION. Going back to the bound position would bring back the stale-index problem the comment warns about, so that is not an option. Each handler then calls getAdapterPosition three times. That is acceptable, since all three calls happen on the main thread inside one click. A test should perform a click while a removal is pending and check that neither listener method runs and that nothing throws. It should also check that normal clicks still pass the right tag and position.